Several methods in ARpg use local variable names that say nothing about what they hold. Examples are nModelNo2 for the marker model index, a bare i for an item count, s2 for an image file path, and n2 for a character model slot. Anyone reading this code has to trace each value back to where it is assigned to learn what it means. I want these locals renamed so that each name states what the variable holds. Behaviour must stay exactly the same. This is pure readability cleanup, and it should match the same kind of renaming being done in the window classes.

In the method that registers the hit marker, the local nModelNo2 is fixed at 31. It indexes m_aModel for m_Render.CalcModel and is passed to m_Sort.RecObject. The "2" suggests a second model, but no first model exists in that scope. The value is really the model number of the mark being drawn, so nMarkModelNo says what it is. The loop counter i and the other locals there stay as they are.

The item-award method reuses the generic name i for the result of m_Play.GetItem(nItemCode). That value is how many of the item are already held, and it is compared against Def.MAX_ITEM_NUM to clear bFlag. Calling it nCount makes the comparison read as written: the flag is false when the held count is already at or above the maximum. The 10000 threshold between items and gold is not touched.

LoadGrpData builds the path in s2 from the prefix s. The name strFile tells the reader that this is the file path handed to getImage. The zero-padding branches (under 10, under 100, otherwise) and the loop that waits on the media tracker stay exactly as they are. I am keeping s as the prefix name, since it is short and local.

In InitApplet, n2 holds m_SysData.GetLoadCharPos(i), which is used as the index into m_aModel. n holds GetLoadCharFile(i), which is passed to GetModelFileName. The names n and n2 make it easy to swap the two values by mistake. Renaming n2 to nModelNo makes clear which value is the slot and which is the file. Before I rename, I need to confirm that n2 is not used anywhere else in InitApplet, because it is declared at method scope. I also need to check that no other local in that method is already called nModelNo. If n2 is used elsewhere with a different meaning, those uses need a look before they share the new name. I am leaving n alone for now, though a later pass could reasonably call it nFileNo.

The alternative of introducing named constants or helper methods, for example a constant for the marker model 31, would change more than naming and widen the review. I am keeping to local renames so that each change can be checked mechanically as behaviour-neutral. The window classes are getting the same treatment: their Run methods rename the _Move result to bFullOpen, and CButtonWindow.Create gets descriptive parameter names. Those renames are local to those files, and ARpg's calls to them should not need any edits.

Since nothing about behaviour changes, testing comes down to three things. The code must compile. Every old identifier must be gone from its method, with no leftover reference that happens to resolve to a field or another variable. A quick smoke run should confirm the game still behaves as before: models load into the right slots, the img_ files load with correct padding, the hit marker still draws, and picking up an item while already at the maximum still gives the "not obtained" result.